The popup config init module fetches the popup registry by casting service -799467951 to PopupRegistryProvider. That service now has to be treated as the popup controller in app.popup5, so the old cast no longer fits. Init should take the registry from that type.

Right now PopupConfigInitModule gets ServiceLocator.get(-799467951), casts it to popupconfig.PopupRegistryProvider and calls getPopupRegistry() to feed builder.setRegistry. The comment above warns that the cast fails during init if the service does not resolve to that provider type. The service should now be reached as app.popup5.PopupController, so the cast, and the import beside it, have to name that type. The call shape stays the same: getPopupRegistry() on the result. I am not changing how the service is looked up, and the id stays -799467951.

Other files change along with this one. PopupController probably has to declare getPopupRegistry(), and whatever registers id -799467951 has to hand back an instance of it. I also need to check for other places that still cast to PopupRegistryProvider. The comment still names PopupRegistryProvider and should be brought in line with the new type. A test should run this init module and check that setRegistry gets the controller's registry without a ClassCastException.